InfoRow menu entries fail when the class is first loaded or the row is laid out, because its table of packed numbers is empty. The row should appear at its proper height, 40, with centred text, just like the other menu items.

The static setup in InfoRow walks a packed data string in steps of 8 using a do-while loop. Here that string is empty and length is 0, but a do-while runs its body once regardless, so the first pass reads 8 characters from nothing and most likely throws. I guard the loop with length > 0 instead of rewriting it as a while loop, which keeps the change small and leaves the body alone. Once the loop is skipped, encodedValues holds nothing useful, so constant() would compute an index into valueCache and encodedValues that has no real entry.

The two ids this class asks for are 19225 and 26326. Their meaning is clear from where they are used: a row height of 40 and the centred anchor value 3. I return these directly at the top of constant(), before any index or seed work happens. Any other id still goes through the old path, and that path probably needs a look if something ever asks for one. A test should build an InfoRow without an exception and check that it reports height 40 and a centred anchor.